The address repository is out of step with the rest of the address feature. It imports AddressMapper from an old package and calls AddressService methods by names and parameter names the service no longer uses. Other modules each import their own AddressMapper. The feature should build and wire up again against one shared mapper and the current service API.

Right now AddressRepositoryImpl imports AddressMapper from address.data.mapper. Its fetchAddresses calls api.getAddresses(), the plain quick lookup calls api.fetchAddressesByCep(cep, token = null), and the id-scoped lookup calls api.getAddressesByCep with addressId and token. The service probably now offers searchAddressesByCep with a context argument, and getAddressesByCep takes customerAddressId and context. The other repository already points at address.mapper.AddressMapper, while the Koin factories and the cart and report code each import their own. I want this file to match that one package and those names, rather than keep a second mapper or an alias that lets the split drift back.

fetchAddresses will call searchAddressesByCep() with no arguments. AddressRepositoryImpl2 passes "Home" to the same call, so I still need to check whether the service gives that parameter a default, and what it returns then. AddressGatewayFactory has to build the repository with the parameter names api, addressIdRequestMapper, addressMapper and shippingOptionMapper. A test should confirm that each fetch maps the service's list through addressMapper.mapList. It should also confirm that cep goes through unchanged, that addressId arrives as customerAddressId, and that context is null.